The view-binding class for the company basic-info auth fragment has an empty unbind(). Unbinding leaves the fragment's view fields set and the click listeners attached. Views and the fragment can then outlive their lifecycle. A second unbind is not detected. Unbind should properly release everything.

Right now unbind() has an empty body. The binding keeps its target reference. The fragment's fields (mEdtCompanyName, mEdtLegalPersonName, mBtnNextStep, llParkAddress, mTvParkAddress, mTvBusinessHours, mTvFreeDuration, mEdtFeeUpperLimit and the rest) go on pointing at views that are already destroyed. The four click-target views, viewNextStep, viewParkAddress, viewBusinessHours and viewFeeDuration, also keep their listeners, and those listeners probably hold a reference back to the fragment. All of this can pin the fragment and its view tree in memory.

I'll follow the usual Butter Knife pattern. I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly. Then I null this.target, null every bound field on the fragment, and for each clickable view clear its listener before nulling the stored reference. I'll check that the field list matches exactly what the constructor binds. A test should confirm that after unbind() all these fields are null, the views have no click listeners, and a second unbind() throws.